The OVO payment fragment's view binding class declares that it implements Unbinder, but it has no way to release what it binds. When the fragment is torn down, its bound views and the click listeners on them remain referenced, so the fragment cannot be cleaned up. This can leak memory. Tearing down the fragment should release all of these bindings.

OVOFragment_ViewBinding implements Unbinder. Its constructor assigns the fragment's view fields and attaches click listeners to viewTogglePayment, viewProcessEwallet, viewProcessCash and viewInfo. Nothing undoes that work yet. The class therefore needs an unbind() that releases everything the constructor set up. Several other binding classes have the same gap and need the same treatment, for example DetailOrderdMedicineActivity_ViewBinding, CheckoutActivity_ViewBinding and HomeFragment_ViewBinding. I'll use the same shape everywhere so they stay consistent.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which makes a second call an error. It then clears this.target before doing anything else. Next it nulls every bound field on the fragment, from btnTogglePayment through containerProcess. Last, for each of the four views that had a click listener, it sets the listener to null and then drops the binding's own reference to the view. A test should check that every field ends up null, that each listener is removed, and that calling unbind() twice throws.